The RestMode settings screen is hard to read and maintain: nearly every call into the game's GUI API goes through unclear numbered identifiers such as m_237113_, m_142416_ or f_96543_ instead of the readable names the rest of the API uses. It is hard to tell which call builds a button, sets a tooltip or reads a field's text. This probably also keeps the screen from building against the named API. The screen should read and compile with the ordinary names, with identical layout, saving, slider and preview behaviour.

Right now the config screen works, but every reference into the game's classes uses an unclear identifier. Text components come from Component.m_237113_ and m_237119_. Widgets are registered through m_142416_. Buttons are made with Button.m_253074_, then m_252987_ and m_253136_. Edit boxes use m_94153_, m_94144_, m_94151_ and m_94155_. The screen reads f_96543_, f_96544_, f_96547_, f_96539_ and f_96541_. The lifecycle and input overrides are m_7856_, m_6375_, m_6348_, m_7861_, m_7379_ and m_88315_. Nobody can review this without a lookup table, and it probably doesn't line up with the named API the project compiles against. The overlay class that the preview calls into has the same problem, so it needs the same treatment.

The goal is a pure renaming. I'll replace each opaque call with its readable name. Component.m_237113_ becomes Component.literal and m_237119_ becomes Component.empty. Widget registration becomes addRenderableWidget. Buttons use Button.builder, bounds and build. Edit boxes use setFilter, setValue, setResponder and getValue. For tooltips it's setTooltip with Tooltip.create, and button labels update through setMessage. The screen fields become width, height, font, title and minecraft. In the overlay code, Minecraft.m_91087_ becomes Minecraft.getInstance, and the pose, window and fill calls get their readable names. No logic moves. The four-digit filter, the responder that saves without rewriting text, and the updatingAfkFields guard all stay exactly as they are.

I could add a local wrapper layer, or keep a small adapter that maps the old names. That would only hide the problem and add indirection. The readable names are what every other screen and widget in the API uses, so calling them directly is the only change that actually makes the file legible.

The part that needs the most care is the overrides. init, mouseClicked, mouseReleased, removed, onClose and render on the screen, and updateMessage and applyValue on the slider, have to be exactly the names the base classes declare. If one of them doesn't match, the method silently stops being called: the preview hold would never clear, or the slider would never save. Each of them already carries @Override, so the compiler will flag a mismatch, which is reassuring. The slider's protected value field also has to resolve under its new name, value, inside applyValue. The render method must keep its order: background, title, the two AFK labels, then super.render, then the preview on top. The onClose path must still run applyAfkSecondsFromFields(true) before returning to the parent screen.

Beyond this screen and the overlay class, anything else in the project that uses the same unclear identifiers probably needs the same sweep, or the build stays half-converted. The resource location helper in the overlay becomes ResourceLocation.tryBuild. I should check that the other callers of renderPreview and of the config values still compile after the rename.

For verification, I'd open the screen and confirm it behaves as before:
- Every button and slider appears at the same position.
- The AFK boxes accept only up to four digits and save as you type.
- Cycling exit mode and overlay position updates the labels.
- Moving a slider writes the config and refreshes its text.
- Holding Preview shows the overlay until release, and a click keeps it for about a second.
- Pressing Done normalizes the AFK text and returns to the parent screen.